The accessors on PosixPermissions are badly named. The three flag getters are called "allowed", "active" and "visible", but they return the owner, group and public (other) permission triples. The method that returns the octal mode is called getVersion. Anyone reading the FTP/SFTP chmod code or the permissions dialog is misled. Rename these accessors so each name says what it returns, with no change in behaviour.

PosixPermissions keeps a 3×3 flags array. getAllowedFlags, getActiveFlags and getVisibleFlags return flags[0], flags[1] and flags[2]. These rows are really owner, group and other, and CheckTableModel maps them to table rows 0, 1 and 2. getVersion builds the octal mode string such as "755", and toStorageString just delegates to it. None of the names describe these results. I am renaming the getters to getOwnerFlags, getGroupFlags and getPublicFlags. I am renaming getVersion to toOctalString, which sits naturally next to toStorageString and toPermissionString. toStorageString will delegate to the renamed method, so its output stays the same.

The method bodies stay as they are, so callers only need the new names. That means the SFTP and standard FTP chmod paths, CheckTableModel, PropertiesDialog, and the tests that check strings like "750" and "551". PropertiesDialog has its own getVersion, called from TableStatusListener. Keeping that name would be just as confusing, so I am renaming it to getOctalPermissions. The existing round-trip assertions should still pass with the new names. They pin the octal output, including leading zeros as in "005".